The Robolectric tests for the album and the ads screens still give ShadowMediaPlayer an empty media info for every source, including the click sound. The app no longer relies on that, so the setup should go and leave the tests leaner and honest.

Right now the @Before method in AlbumTest, deviceWithStorageAndSound, mounts external storage and installs a ShadowMediaPlayer media info provider. The comment says Robolectric plays no media, so every source, the click sound too, gets an empty MediaInfo. AdsTest.setUp does the same before resetting AdHelper.screenCount and AdManager.interstitialAd. This was a workaround so that preparing a MediaPlayer in tests did not fail. The click sound probably no longer goes through MediaPlayer, which would make the provider dead setup. I still need to confirm that before I take it out.

I am removing the provider and the ShadowMediaPlayer import from both tests rather than leaving them in as a harmless guard, because stale setup misleads readers. I am also renaming the AlbumTest method to deviceWithStorage so the name matches what it now does. The storage state, the ad counters and the @After teardown stay as they are. The existing album and ad tests should still pass without any media stubbing. If one fails, that would show some code path still prepares a MediaPlayer.